ParentActivity extends an unreadable base class `h` and compares accessibility service names with an opaque `d.b` helper. This makes the permission-checking code hard to read and maintain. The activity should clearly build on the standard AppCompat activity, and the comparison should plainly be a case-insensitive string equality check.

ParentActivity currently imports `n.b.c.h` and extends it. It also calls `q.q.d.b(next, service, true)` while walking the enabled accessibility services with a `SimpleStringSplitter`. Those names say nothing about what they do. From how they are used, `h` is probably the AppCompat activity base, and `d.b` with a `true` flag is probably Kotlin's `equals` with `ignoreCase`. I want the class to extend `AppCompatActivity` and the check to call `StringsKt.equals` directly, so a reader sees a case-insensitive match without guessing. The logging and early `return true` stay the same.

The same opaque `q.q.d.b` call appears in ServiceUtils and SettingToggleListener, including the Samsung manufacturer check. Those need the same replacement so no caller keeps the unclear alias. Other subclasses of ParentActivity still need a look in case they depend on `h` by name. A test should confirm that a service ID differing only in case still counts as enabled, and that a different ID does not.